Screens that turn off immersion mode in the base activity get no status bar styling at all, so the system's default colour shows above content drawn on the light background. Those screens should get a status bar in the app's light background colour, consistent with immersive screens. The immersion bar setup should also read clearly, saying what each setting does (dark status font, bar colours, auto dark mode, fitting system windows) instead of using unclear short names.

Right now `initImmersionBar` in `BaseActivity` bails out early, probably when `isImmersionEnabled()` is false, and nothing else colours the status bar. Activities that opt out are left with whatever the theme gives them, which does not match `background_light_color`. For the fallback I use `BarUtils.setStatusBarColor` with the colour resolved through `ResUtils.getColor`, because ImmersionBar is exactly what these screens opted out of. I put it in its own open method, called right after `initImmersionBar()` in the create path and guarded by the same `isImmersionEnabled()` check. That way the two paths never both touch the bar, and a subclass can override the fallback without touching the immersion logic.

The builder chain uses calls whose names (`U2`, `G2`, `u1`, `m`, `S`, `a1`) are unclear. I map them to `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable(true)`, `fitsSystemWindows(true)` and `init()`, keeping the arguments unchanged. Subclasses that override `initImmersionBar`, such as the order detail, last-login and change-phone screens, need the same renaming, along with their other unclear call sites. One of those screens uses `keyboardEnable` where the base uses `fitsSystemWindows`, so I check each one individually. A test should pin down two things: with immersion disabled, the status bar gets the light background colour; with immersion enabled, the fallback never runs.